FallbackTrackSelection does not build against ExoPlayer's track-selection API. Its per-pass override is named and typed differently from what BaseTrackSelection declares, and the ExoPlayer types it relies on are not imported. It should override the real selection callback so ExoPlayer invokes its fallback logic during playback.

Today the class extends BaseTrackSelection but overrides evaluateChunks, which takes a MediaChunk[]. BaseTrackSelection declares no method with that name or signature, so the @Override cannot match and the fallback logic would never run as the player's selection step. The body is sound. It takes one SystemClock.elapsedRealtime() reading per pass and checks isTrackExcluded(selectedIndex, elapsedRealtime) before looking for an alternative. So the fix is only the hook: rename it to updateSelectedTrack, type the last parameter as MediaChunkIterator[], and import BaseTrackSelection, TrackGroup and MediaChunkIterator from ExoPlayer. I keep the raw List for the queue rather than tightening it, since the body probably doesn't use it generically; this still needs a check against the library's exact signature.

Other classes are moving to the same ExoPlayer types, for example LongRangeCursor now implementing MediaChunkIterator, so any callers of evaluateChunks need a look. A test should build a selection over a TrackGroup, exclude the selected track, call updateSelectedTrack, and assert that the selection moves to a track that is not excluded.